When an EEA user accepts the consent page at log-on, the server turns ads on for them, but the app never finds out. The local ads setting stays off, so the main screen shows no banner until some later status check refreshes it. After an acceptance, the app should pick up the server's ads setting right away, the same way the log-on status check does, so that the main screen shows its banner. Separately, the consent screen's toolbar should not display a title.

Right now GDPRActivity sends acceptGdpr. On success it calls onAccepted, which hides the progress dialog, stores the acceptance in UserSharedPrefs, clears the cached GDPRInformation and finishes with RESULT_OK. Nothing writes the ads flag. The server does enable ads on acceptance, but UserSharedPrefs.isAdsEnabled probably stays false. MainActivity presumably reads that flag to decide whether to set up the banner, so a freshly consenting user gets no ads.

I don't want to assume the accept response carries the setting, and I don't want to simply set ads on locally. So after acceptGdpr succeeds, I'll call getUserGdprStatus and treat the returned GDPRStatus as the source of truth. The log-on check already works this way: it writes isEnableAds only when isGdprRequired is true. Mirroring that keeps the two paths consistent and leaves the ads setting to the server. If the status call fails, I'll route it to onAcceptError, just like a failed accept. The progress dialog stays up across both requests and is hidden in onAccepted. The acceptance is only recorded locally once the status has arrived. While I'm here I'll also hide the toolbar title with setDisplayShowTitleEnabled(false).

The test should cover both outcomes. After a refusal, the local ads flag stays false. After an acceptance, both the server status and UserSharedPrefs report ads enabled. MainActivity should then initialise Appodeal's banner and show a visible adView with content. For the banner rules to allow it, the test account needs a sign-up old enough and no power account. Registration may also need a lookingFor value.